The editor flow tests are flaky and depend on the order they run in. The photo-frame output folder is fixed when the app config first loads, so later tests write into storage that belongs to an earlier test. Sharing through FileProvider can fail once a different test has used it first. The back-press confirmation test checks finishing state before the dialog clicks have been processed. Each test should run isolated and deterministic, pass in any order, and give a clear timeout failure.

Right now setUp builds `creations` from `AppConfig.dcimPhotoFrameDir` as it already stands. That value is fixed when AppConfig loads, and Robolectric gives each test its own storage, so after the first test the path probably points at a sandbox that no longer exists or at the wrong one. The fix is to reassign `dcimPhotoFrameDir` in setUp to `Environment.getExternalStorageDirectory()` plus "/DCIM/Love_Photo_Frame/". I use the storage root rather than Robolectric's public DCIM directory because Robolectric places public folders somewhere else, and on a device the folder sits under the root. FileProvider has a similar issue: its static `sCache` keeps the path roots from whichever test touched it first. I clear it by reflection in setUp, which means setUp must now declare `throws Exception`. Reflection is brittle if androidx renames that field, but I don't see another hook for resetting it.

`waitFor` currently loops at most 200 times while the condition is false, then asserts on it once more. I restructure it to return as soon as the condition holds and to throw an AssertionError with "timed out" after the loop. The behaviour is essentially the same, but the exit point is explicit and the final extra evaluation goes away. That extra check could flip a borderline case or run the supplier one more time than needed.

In the back-press test, both `performClick` calls on the dialog buttons may post work to the main looper. Asserting `isFinishing` right after the click therefore races the handler. I add `Screens.idle(100)` after the negative click and again after the positive click. The test should then pin down that cancelling leaves the editor open and confirming finishes it. The suite as a whole should pass in any order.